The app's debug log class is called LogUtil2, an unclear name that suggests a second or temporary logger. It should carry the plain name LogUtil everywhere it is used, including the humidity dial presenter. Logging output and dial behaviour must stay exactly as they are.

HumidifierController imports util.LogUtil2 and calls its debug method to log the truncated target before clamping it to 0..80. The same import and calls appear in many other classes, such as the control presenters, device add and delete managers, ControlManager, PushClient and BindDirectService. So renaming the class means updating every import and every call site together, or the build breaks. I could leave a LogUtil2 alias that forwards to the new class. I'd rather not, because it keeps two names for one logger, and the unclear name is the whole complaint.

One collision needs care. The SDK already has its own com.talvefen.sdk.util.LogUtil, which forwards d to the app logger. It cannot import a second class named LogUtil, so it has to call util.LogUtil by its fully qualified name. Any class that imports both would clash in the same way, and that still needs a look. The message strings and the clamping stay as they are. The check is that everything compiles, that no reference to LogUtil2 remains, and that the dial still clamps values above 80 to 80 and below 0 to 0.